Element handlers in the OOXML code descend from many near-identical base classes: NamedElementHandler, LeafElementHandler, AttributeElementHandler, BaseElementHandler, AttrElementHandler, OOXMLLeafHandler. Reading or adding a handler means working out which base to pick and how each differs. Handlers should share one common base so the hierarchy is simpler to learn and maintain.

The VML ImageDataHandler in com.fenlerel.office.OOXML.vml extends NamedElementHandler. Its word-conversion namesake extends LeafElementHandler. Comment reference, line break, indent, bookmark start and relationship handlers use AttributeElementHandler. Footnote, endnote and table style handlers use BaseElementHandler, FontsHandler uses OOXMLLeafHandler, and the math ArgumentSizeHandler uses AttrElementHandler. These bases probably differ little in practice, and the spread makes the package harder to follow. I'm moving each handler onto ElementHandler, which has constructors taking an element name with or without a namespace id. For the "skip unhandled children" case I'm adding a thin SimpleElementHandler subclass instead of reviving one of the old variants.

The main risk is behaviour the old bases supplied quietly. That could be skipping children in leaf handlers or reading attributes before a callback in the attribute handlers. I still need to check each one against ElementHandler, especially the constructor signatures and the overridden start and end methods. The powerpoint NamedElementHandler is a separate class whose constructor now takes a ParseState instead of an ElementEndContext, so its callers need updating as well. Tests should confirm that image relationship ids, breaks, indents, fonts and relationships are still reported as before.